Some local variables and parameters in the activity classes have misleading names. In the base activity, the root layout view is called `cl`, and the cached offline Google user id is called `root`. Several overridden callbacks use parameter names that don't match what the value means. They should be renamed so each name says what it holds, which makes the login and sync flows easier to follow and safer to change.

In BaseActivity, onCreate looks up `R.id.activityRootView` into a variable named `cl`. The name probably recalls a ConstraintLayout, but the view is only passed to `Wallpaper.configurarWallpaper` as a generic View, and in subclasses the same id is a SwipeRefreshLayout. `rootView` is the accurate name. Further down, the Google sign-in path computes `root` as `idsTokensSociais[0]` when there is no internet and `idsTokensSociais[2]` is not null, and null otherwise. It then passes this to `googleLoginEfetuado`, whose parameter is also called `root`. That value is the social id cached for offline login, so I'm renaming it `idSocialOffline` in the local, the parameter, the `else if` check and the `carregarConfig( ..., null, "", false )` call, and updating the comment about a missing account.

This is purely a rename, so behaviour must not change. The condition, the index used and the `carregarConfig` arguments stay exactly as they are. Since `googleLoginEfetuado` is public, only its parameter name changes, not its signature, so callers and overrides still compile. I still need to check whether any subclass overrides it and would benefit from the same name. The related overrides in the other activities get matching parameter names at the same time: `restantes`, `baixandoWebviews`, `erroRepetido`, `algumaAlteracao` and `houveAnteriormente`. I'll also drop the redundant casts on `findViewById` there. No new test is needed; the existing login and sync behaviour should simply stay the same.